Joining a group that charges a fee crashes the join-check screen when the fee has a fractional part, such as "10.5". It also crashes when no fee amount is passed at all. This happens for both the fee-only check and the passcode-plus-fee check. The fee is displayed as a decimal, so decimal amounts should work end to end. A missing amount should leave the screen usable instead of killing it.

Right now, for TYPE_MONEY and TYPE_CODE_MONEY, the activity reads the "PayMoney" extra. It formats the extra with Float for the fee label, but only if the extra is non-null. It then calls presenter.getBalance(Integer.valueOf(payMoney)) unconditionally. A decimal string like "10.5" throws NumberFormatException. A null extra throws as well. The existing comment even warns that the value must be a whole number. The display path already treats the fee as a Float, so the integer parse is the odd one out.

I want to parse with Float.valueOf, like the display does, and wrap the getBalance call in the same null check that guards the label. Rounding or truncating to int would silently misstate the fee compared to what the user sees, so that isn't an option. The presenter's getBalance therefore has to take a float instead of an int. Whatever it compares against the wallet balance inside probably needs a look, so the sufficiency check uses the fractional amount correctly.

When the extra is missing, the balance is never requested. For a fee-only join the button stays disabled, because only showBalance enables it. For passcode plus fee, the button is enabled only by a correct checkCodeResult, as the existing comment says. I'll rewrite the comment to say all this.

Tests should cover "10", "10.5" and a missing extra in both modes. They should check there is no crash and that the float reaches getBalance unchanged.